The news adapters pick item layouts with bare numbers for the view type: 1 for an external article, 2 for an internal article, 3 for a moment. Readers have to rely on comments to know what each number means, and the values can drift out of step with the model. The branches should name the news types directly, and behaviour should stay the same.

In this adapter, onCreateViewHolder switches on viewType. Case 1 inflates the external-article layout into a ProSearchExternalArticleViewHolder. Case 2 inflates the internal-article layout into a ProSearchInternalArticleViewHolder. Every other value falls through to a default BaseAdvancedViewHolder built on item_home_default. ProSearchNewsAdapter and CompanyNewsListAdapter repeat the same literals, and CompanyNewsListAdapter also uses 3 for moments. The numbers only mean something because of comments. I want the branches to refer to named constants on News instead: TYPE_EXTERNAL_ARTICLE, TYPE_ARTICLE and TYPE_MOMENT. Putting the constants on the model keeps them in one place that every adapter shares, rather than each adapter defining its own copy.

The constants need to keep the values 1 and 2, and 3 for moments. If they change, rows switch layouts. Java switch labels must be compile-time constants, so they have to be static final ints. The default branch stays as it is, so unknown types still get a row. Whatever sets the item type is probably still using literals and needs a look. A test should check that types 1 and 2 map to the same holders as before and that any other value falls to the default.